On the dog screen, each tap on one of the three click tiles creates a new MediaPlayer and never frees it. Repeated tapping piles up native players that hold audio resources until the process dies. Pressing back opens the start screen, but the dog screen stays on the back stack and the last tile player is never freed. I want each tile's player freed as soon as its click sound ends. Back should close the dog screen and free the last tile player, so leaving the screen leaves no audio behind.

Each of the three tile listeners, rel_1 through rel_3, calls MediaPlayer.create for its click resource, stores the player in the mediaPlayer field and starts it. The field keeps only the newest player, so earlier ones stay allocated with no reference in code that could free them. onBackPressed starts PET_TRANSLATE_StartScreen and stops the adapter's static player, but it never finishes this activity and never touches the tile player.

I considered releasing the previous field value before creating a new one. That would cut off a click sound that is still playing when the user taps quickly, and the existing comment says each tap gets its own sound. A completion listener on each new player fits better: every player frees itself when its sound ends, whatever the field points at by then. Passing MediaPlayer::release as the listener keeps each tile to one line. In onBackPressed I call finish() after startActivity so the screen leaves the stack. I then release the field's player if it is non-null. A release call on a player that already completed and freed itself still needs a look, to be sure the player tolerates being released twice. The related fixes in the adapter and fragment sit in other files.

The test should tap several tiles and idle long enough for the click to finish. It should then check that an earlier player has reached the END state. After another tap and a back press, it should check that the current player is in END, that the activity is finishing, and that the start screen is the next activity.